The `DevicesUtils` class is harder to read than it needs to be in two spots. The size formatter creates a throwaway local in each unit branch (`result1` through `result4`) just to format and return it. The memory logging method reuses two variables named `pri` and `shar` for the dalvik, native and other sections. Those names say little and look odd next to the log labels "privateDirty" and "sharedDirty". I'd like this tidied so the code reads plainly and names match what they hold. The output text and formatting must stay exactly the same.

The size formatter works down the units. If `megaByte < 1` it formats `kiloByte`, then moves on to `gigaByte` and `teraBytes`, and falls through to TB at the end. Each branch builds a `BigDecimal` from `Double.toString(...)`, assigns it to a numbered local, then calls `setScale(2, BigDecimal.ROUND_HALF_UP)`, `toPlainString()`, and appends the unit suffix. The numbered locals `result1` to `result4` each hold one value for one line and add nothing. The existing comment explains why the value passes through `Double.toString`: BigDecimal then gets the short decimal form rather than the full binary expansion. That conversion must stay exactly as it is. Only the intermediate variable goes, and the expression becomes the return value directly.

In the memory logging method, the first `MemoryInfo` entry is read for three groups: dalvik, native and other. `pri` and `shar` are declared once from the dalvik fields, then reassigned from the native and other fields. The printed labels already say "privateDirty" and "sharedDirty", so I'm renaming the variables to `privateDirty` and `sharedDirty`. The code and its output then use the same words.

I considered giving each section its own pair of locals, such as `nativePrivateDirty`, to avoid reassignment. That would add six variables for no gain, because each pair is logged right after it is read and never used again. Keeping one reused pair with clear names is the smaller change and matches how the method is already structured. The Pss values (`dalvikPss`, `nativePss`, `otherPss`) already have clear names and stay as they are.

Behaviour must be identical. The same strings go to `log` in the same order: the label text, the spacing inside the literals (including the doubled spaces before `+`), and the `"\n"` line after the dalvik block. The method still runs only inside the `memInfoArray.length > 0` check. In the formatter, the thresholds, the scale of 2, the half-up rounding, `toPlainString` and the unit suffixes do not change. `ROUND_HALF_UP` is the deprecated int constant and could be replaced with `RoundingMode.HALF_UP`. I'm leaving that alone to keep this a pure readability change. Nothing else in the class needs to change, since all the affected names are local.

A test of the formatter should pin down output at each unit boundary, including a value just below each threshold. It should also check a rounding case where the half-up result depends on the short decimal form, so that any accidental change to the `Double.toString` step shows up. The logging method is harder to test directly because it reads live memory info. A quick check that the log lines keep the same labels in the same order is probably enough.